Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 20, 21, 19 or 26. A reader has to remember which Android release each number means, and it is easy to read a boundary wrong, for example "<= 20" against ">= 21". The checks in CustomLinearLayout and similar classes should read in terms of the named platform release, so that intent is obvious and lint stays quiet. Runtime behaviour must not change.

In CustomLinearLayout, onDraw uses the offscreen saveLayer masking path when SDK_INT <= 20. initCorners enables outline clipping when SDK_INT >= 21 and checks the same value again inside getOutline. When cornerRadius is zero, it falls back to ViewOutlineProvider.BOUNDS, also behind ">= 21". These checks are correct but opaque. 20 is KITKAT_WATCH and 21 is LOLLIPOP, so I'll write Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values, so every boundary stays exactly where it is. Writing the upper bound as "< LOLLIPOP" would also be equivalent, but keeping "<= KITKAT_WATCH" keeps the operator the same and makes it easy to check that nothing shifted. The same edit goes into the Java CustomLinearLayout and the Kotlin CustomFrameLayout. In the Java draw I'll also replace the literal 31 passed to saveLayer with Canvas.ALL_SAVE_FLAG, which matches what the Kotlin classes already pass.

This is deliberately mechanical. The redundant nested LOLLIPOP check inside getOutline stays. So does the comment noting that cornersMask is never rebuilt here, which means the pre-21 clip in this class is an empty path. Fixing that is a separate behaviour change. Other call sites get the same kind of replacement: 14, 17, 19, 23, 24 and 26 become ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, KITKAT, M, N and O. No new test is needed, because behaviour is unchanged. A compile plus a lint pass should show the bare-number warnings gone. A quick visual check of rounded corners on an API 21+ device confirms the outline path still runs.